In the repair-menu screen, the delete-confirmation method takes a dialog parameter named `dialog2`, which says nothing about its role. It should be renamed so readers can tell it is the optional large-image dialog that closes with the confirmation, with behaviour unchanged.

`showDialogConfirmDelete(int id, Dialog dialog2)` builds an AlertDialog titled "确认删除图片？". Its confirm handler cancels the confirmation, then cancels `dialog2` if it is non-null, then calls `requestDeleteImage(id)`. The comment above that check says the parameter is the large image dialog the delete was started from, and it is closed so it does not keep showing a removed image. The name `dialog2` hides that meaning, so I rename it to `bigImageDialog` to match the comment.

This is a local parameter rename, so Java callers pass arguments by position and need no changes. The only uses are the null check and the `cancel()` call inside the anonymous listener, and both need the new name. The null check and the call order stay as they are. A test is hardly needed. If there is one, it should confirm that confirming a delete with a non-null dialog cancels that dialog and still calls `requestDeleteImage`, and that passing null still deletes without failing.